The payment tests exercise a resident paying and adding a card, but nothing checks that a resident can start adding a bank account through instant verification with Plaid. That flow (job 67) should be covered as far as it can go under Robolectric. This means reaching the fee notice and handing off to Plaid Link after the app has asked the backend for a link token. Regressions in the Plaid path would then be caught.

The suite already drives the resident through the Pay screen and "Manage Bank Accounts Cards" to add a card, and it checks the Stripe public-key request. Bank linking via Plaid has no test. The difficulty is that Plaid Link runs its own activity. On this Robolectric host it probably cannot draw its views, so tapping "Payments proceed" may throw, and I can't assert on Plaid's screen. Link also seems to require a portrait phone screen. I set the "android.hardware.screen.portrait" system feature on the shadow package manager before opening Pay.

I stop the test at the handoff rather than trying to fake Plaid's UI. After "Payments add account", I tap the second "tvInstantVerification" view and assert that the fee text "Payments instant account verification fee text: 2.0" appears. Then I tap proceed and tolerate a RuntimeException, but only one whose text mentions "plaid", so unrelated crashes still fail. The key assertion is that "POST api/plaid/link-token" reached the fake server. The mock server probably needs a handler for that endpoint, and for the fee, in other files.